The upgrade screen's purchase handlers, startup labels and button dimming are full of roundabout number conversions. Values are turned into strings and parsed straight back into doubles, and float constants are written as casts from doubles. This makes simple arithmetic and formatting hard to read and easy to get wrong when someone edits prices or labels later. I want this screen to express its maths and formatting directly. Every balance deduction, profit label, "max" button label and disabled-button alpha must behave exactly as it does today, so players see no difference.

Right now the "max" purchase handlers charge the player with expressions like `Double.parseDouble(String.valueOf((long)(max_double))) * 25`. That takes the whole part of `max_double`, prints it as a string, parses it back into a double and then multiplies. The `max_stonks` handler does the same with 500. The profit label is built by passing `Double.parseDouble(String.valueOf((stonks)))` to a `DecimalFormat("0.0")`. The startup code that labels the max buttons wraps the same string round-trip inside another `(long)` cast. The dimming code at the end writes alpha as `(float)0.3d`. None of these detours changes a value. They just hide what is being computed.

The round-trips add nothing. Java's `String.valueOf(double)` produces a string that `parseDouble` maps back to the same double, so formatting `stonks` directly gives the same text. The existing comment's example still holds: 0.30000000000000004 shows as 0.3 under the "0.0" pattern. For the prices, `(long)(max_double)` is already an integral value, so `(long)(max_double) * 25` is a long. Subtracting it from `dollars` promotes it back to double, which is the same number the old double multiplication gave for any balance this game can reach. In the button labels, `String.valueOf((long)(max_double) * 25)` prints the same digits as casting the double product to long. The 130-dollar example in the comment still reads as 5 for 125$. For alpha, `0.3f` is the same float that `(float)0.3d` produces.

I'm choosing to strip the conversions in place rather than pull the price maths into a helper. The screen repeats the same shape many times, and a helper would be a new abstraction the task doesn't ask for. The requirement is identical behaviour with clearer expressions, and removing the detours is the smallest step that gets there. It also matches the kind of cast tidying being done in the neighbouring activities, such as `setElevation(10)` and `1.5f` in the animators.

On edge cases, the long multiplication could overflow only for a whole part far beyond anything a balance here can hold, so I'm not guarding it. Precision only differs above 2^53, which is well past what this game reaches. The guards stay exactly as they are: `dollars > 24` and `dollars > 499` for the labels, and the `< 25`, `< 250`, `< 2500`, `< 50`, `< 500` and `< 5000` thresholds for dimming. The text formats of `text_dollars` and `text_power` stay the same. The labels are still computed only once at load, so the existing comment about the click handlers re-checking the balance remains accurate.

Beyond this file, nothing else needs to change in step, since no field types or signatures move. The profit text here must stay byte-for-byte the same as what the purchase handlers produce, and the unchanged comment on the load path promises exactly that. I'll keep all five profit-label sites using the same expression so they can't drift apart.

A test should pin down four things. After a max purchase with 130 dollars, the balance drops by 125 and power rises by 5. With 1300 dollars, a stonks max purchase deducts 1000 and adds 2 to profit. The profit label for a fractional value such as 0.30000000000000004 reads "Profit: 0.3 $/click". Below each threshold, the matching buttons are disabled with alpha 0.3. Comparing label strings before and after the cleanup for a few balances would catch any formatting slip.